Across the app and its tests, every findViewById call is wrapped in an explicit cast to the view type, such as (ListView) or (TextView). These casts are redundant now that findViewById infers its return type. Drop them everywhere so the code is cleaner and lint stops flagging them, without changing behaviour.

In HolidayOctober, onCreateView casts the result of findViewById to ListView before setting the CustomAdapter on it. In the adapter's getView, the reason and date lookups are cast to TextView. Because findViewById is generic and infers its type from the assignment target, these casts add nothing. The same pattern appears in the other holiday fragments, in Calander, MainActivity, Horoscope and the horoscope display activity, and in the Robolectric tests. I'm removing the casts across all of them together so the codebase ends up consistent.

This doesn't change behaviour. The inferred type is the declared type of the field or local, so a wrong view type would still fail at runtime with the same cast failure as before. I'll leave getView's fresh inflation, ignoring convertView, exactly as it is. That's outside this cleanup.

The existing tests already click through the tabs, pager and cards. If they keep compiling and passing, that shows nothing changed, so no new test is needed.